In initializationFragment, the comment about the null parent passed to inflate now sits above removeAllViews, where it no longer describes the next statement. It should sit beside the inflate-and-add call it explains, so readers do not misread what each step does. The sibling base activity classes need the same fix.

Right now initializationFragment has two comments stacked above contentBody.removeAllViews(). The first says the parent passed is null, so layout_ attributes on the content root are dropped and FrameLayout defaults apply. The second says a rerun (BasicApp.refreshActivity) replaces the content instead of stacking a second copy. Only the rerun comment explains removeAllViews. The null-parent comment is about the inflate(initContentView(), null) call inside addView, one line further down. A reader sees it attached to the wrong statement.

The fix is to move the null-parent comment down so it sits directly above the addView/inflate line and leave the rerun comment where it is. Nothing about behaviour changes. I am not rewording either comment or passing contentBody as the parent; this is only about placement. BaseNetActivity and BaseWebActivity have the same mix-up, so I'll move their comments the same way. Since only comments move, no test needs to change; compiling is enough.